SubscribersState, like many classes across the project, does its null-parameter checks and equality comparisons through oq.l_2.h and oq.l_2.c. Those names say nothing about what they do. The wanted outcome is that these call sites read as the standard Kotlin runtime intrinsics they correspond to, so reviewers can follow them.

In SubscribersState, the copy helper and the constructor guard `subs` with oq.l_2.h(subs, "subs"), and equals compares `subs` through oq.l_2.c before comparing `isLoading`. By how they are used, h behaves as a parameter null check and c as a null-tolerant equality. Those are the jobs of kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I use those directly rather than adding another local wrapper, because the intrinsics are what every Kotlin reader already knows.

The same mapping applies across the codebase: h becomes checkNotNullParameter, c becomes areEqual, and g becomes checkNotNullExpressionValue. Files that import app.kotlin.oq.l_2 switch that import to Intrinsics. Here the calls are fully qualified, so this file needs no import change.

Behaviour should stay identical, provided l_2.h really throws on null and l_2.c treats two nulls as equal. That still needs a look before I rely on it. A test should pin down that constructing with a null `subs` fails, and that equals still holds for equal lists and equal loading flags.